SignalBridge carries several local variables that are declared and never read: a stories flag in the setup path, a failure counter in the message-listening thread, a result placeholder in the direct message send, a success flag in the group send, and a temporary File in the backup restore. They raise compiler and IDE warnings and suggest logic that does not exist. I want them gone, with behaviour left exactly as it is today, so the code reads honestly and real warnings stand out.

Five locals in SignalBridge are written once and never read. These are allowStories, set to true after the networkAPI setup; failures, set to 0 in the listener thread's run; res, a null SendMessageResult in the direct send, where the result actually comes from the sendTask future; success, set to false in sendSignalGroupMessage; and tmpFile, taken from destination.toFile() in the backup restore, where the path is what goes to AttachmentUtil.storeAttachmentBackup and the log. None of them feeds a condition, a return value or a call, so they are leftovers that only produce unused-variable warnings and mislead anyone reading the code.

I could wire them up instead, for example counting failures in the listener loop or setting success after the group send. But that would be new behaviour with no agreed meaning, and any such logic belongs in its own change. So I only delete the declarations. Before each removal I need to confirm, across the whole method, that the name is not read or reassigned later. Otherwise the build breaks, or worse, a real use gets lost. That matters most in the long listener run method and in the group send. destination.toFile() has no side effects, so dropping tmpFile changes nothing for the temp file, which is created by Files.createTempFile.

No other files need to change. No behaviour changes, so no new test is needed. The existing tests for sending, group sending, listening and backup restore should still pass. A clean compile with fewer unused-variable warnings is the practical check.